Loading a properties file with a malformed unicode escape (a non-hex digit inside the escape) loses the character that follows, and input ending in certain spots picks up a junk character. Saving also hides write failures. Loading should keep every character, and saving should report errors.

In load, the loop that decodes a unicode escape hits its default case on a non-hex character and sets i to 4 to stop. Execution still falls through to nextch = br.read(), so the stray character is dropped and the one after it is read in its place. Continuing straight back to the loop test should leave nextch on the offending character so it is kept. Separately, when ch is -1 at end of input, (char)ch appends '\uFFFF' to databuf. Appending only when ch >= 0 prevents that.

In store, PrintWriter swallows write errors. The current comment claims the only IOException comes from creating the writer. After the final flush I check checkError and throw an IOException, and I correct the comment. Tests should cover a bad escape followed by text, input ending mid-value, and store to a stream that fails.